The browser screen wires up about fifteen callbacks as inline lambdas. These cover click listeners on dialogs and the toolbar, delayed and posted runnables, IO-executor jobs, the sleep-timer listener, the suggestion picker, the search-engine popup, the HLS playback result and the device-window hook. In stack traces and profilers they show up only as anonymous synthetic classes, and none of them can be built or checked on its own. Each callback should become a named, standalone type. The screen's behaviour must not change: same timing, same threads, same targets.

Today every callback in the activity is a lambda that forwards to a private or package-level method. The sleep-timer listener calls schedulePoll. The intent handler defers onIntentReceived by 500 ms. The toolbar posts maybeShowTips. Dialog buttons call dismissDialog or openDriveSite, and the toolbar title calls openUrlEditor. The HLS branch hands openControlActivity to WebPlaybackHelper. When resources appear, onCastClick runs after 1000L. refreshHistoryUi runs pushHistoryToHome on the UI thread. Both the restore path and onHistoryUpdate push loadHistoryList to the IO executor. The suggestion adapter, the engine popup, the cast menu icon and the device-window fragment each get their own forwarding lambda too. All of these are one-line trampolines with no logic of their own.

My plan is to give each callback its own small class. Most take the activity in their constructor and call the same method the lambda called. The dialog dismiss buttons only need the dialog. Method references would read shorter, but they still compile to anonymous synthetic classes, so they would not give the named types this task asks for. One class per call site keeps the mapping obvious. The same class can serve two sites when the action is the same. loadHistoryList is a case of this: the restore path and onHistoryUpdate can both use one IO runnable type.

Behaviour has to stay the same, so I need to watch what each lambda captured. Some depend on per-call state. The deferred intent runnable needs the Intent, so it carries it as a field. The dismiss listeners need the specific dialog instance. The lambda for DeviceWindowFragment.showFragmentIfNeeded called configureDialog on the activity, yet the class I plug in there takes no activity. I still need to check that it does the same work without one, or that configureDialog did not need instance state. The two dismiss sites, the tips dialog and the drive dialog, will get different class names, and I should confirm both still call dismissDialog with the view. A few of the new names do not describe their action well. Examples are the runnable that focuses the URL input and the listener that handles a suggestion pick. That is unclear rather than wrong, but it is worth a second look.

Cancellation is one edge case. The cast-picker runnable posted to handler is removed by clearing all of the handler's messages, as the nearby comment says. Because of that, nobody needs to keep a reference to the runnable instance, and a fresh object per post is fine. The HLS path depends on openControlActivity checking that the activity is still alive, because the result arrives later. The listener object must keep calling that method and must not start ControlActivity directly. Named classes that hold the activity keep it alive for exactly as long as the lambdas did, no longer.

Nothing outside this file has to change for the wiring. WebPlaybackHelper, SuggestionAdapter, SearchEnginePopup, SleepTimerListener and DeviceWindowFragment keep their callback interfaces. The new classes just implement those interfaces. The forwarded methods may need package-private access instead of private so that top-level classes can reach them.

A test should pin the forwarding for each callback by firing it and checking the matching activity method ran. Tips and drive dismissal should close the dialog. Clicking the title should open the URL editor. A suggestion pick should reach onSuggestionSelected with the same list and index. The test should also check timing and threads: the 500 ms intent delay, the 200 ms focus delay and the 1000L cast picker must hold. History loading should happen on the IO executor and then refresh the home page on the UI thread. Finally, clearing the handler should still cancel the pending cast picker.